The BLAST output processing panel validates sequence retrieval against the wrong settings. It asks for a FASTA file or a compiled-database selection based on whether query or subject sequences are exported. The database actually used, though, comes from the FASTA/compiled database choice. As a result, a run can pass validation with no FASTA path, or with nothing picked in the database list, and then fail or misbehave. It can also demand inputs that will not be used. Validation should follow the chosen database source and skip these checks for CSV-only export. A non-numeric second retrieval value that core retrieval would still use should also be rejected.

Right now `validateRetrieval` decides which database input is required from the export-type radios. `buttonExportQuery` requires `textDatabaseFasta` to be non-empty, and `buttonExportSubject` requires exactly one selected item in `listDatabase`. The command-building code branches on a different pair of radios. When `buttonDatabaseFasta` is on, it calls `extractFromFastaDatabaseCommand` with the FASTA path. When `buttonDatabaseCompiled` is on, it calls `extractFromCompiledDatabaseCommand` with `listDatabase.getItem(listDatabase.getSelectionIndex())`. Because the two checks are keyed on different controls, subject export with the FASTA radio and an empty path gets through. Query export with the compiled radio and no list selection also gets through and reaches `getItem` with a selection index that is probably -1. Meanwhile a user exporting queries from a compiled database is wrongly told to pick a FASTA file.

The fix is to key both checks on the radio that the execution path actually reads. The FASTA-path check applies when `buttonDatabaseFasta` is selected, and the single-selection check applies when `buttonDatabaseCompiled` is selected. Both should be skipped when `buttonExportOnlyCsv` is selected, since then no sequences are retrieved and neither input matters. I could instead change the execution branch to follow the export type, but the database source radio is clearly the user's statement of where sequences come from. Query versus subject is only passed through as a flag, so validation should follow the source. The comment near the compiled branch also needs rewording, because it currently says subject export is what guarantees the single selection.

The retrieval-number checks have a related gap. Each of `textRetrieval1` and `textRetrieval2` is only checked for a plain digit string while its own radio (`buttonRetrieval1a` / `buttonRetrieval2a`) is selected. With neither radio selected, core retrieval (`buttonRetrieveCore`, not CSV-only) probably still uses the second field, so a value like "1.5" can slip through unchecked. I will extend the second check to that case, but only when the field is non-empty. An empty field there should keep passing, since the user may simply not have set one. The comment above the checks needs to describe this extra condition.

Tests should cover several cases. Query export with the compiled radio and one list item should pass without a FASTA path. Subject export with the FASTA radio and an empty path should be rejected. Compiled radio with zero or two list items should be rejected regardless of export type. CSV-only export should pass with neither database input set. With neither retrieval radio selected under core retrieval, "1.5" in the second field should be rejected, while an empty field and "25" should be accepted.